The button setters on the switcher view take a Drawable but name the parameter `resid`. That reads like an Android resource ID (an int) and misleads anyone reading or calling them. The parameters should be named after what they actually receive. This is part of a wider cleanup of misleading local and parameter names, and behaviour must stay exactly the same.

In TaxidroidSwitcherView, setRightButtonBackground, setLeftButtonBackground, setRightButtonIcon and setLeftButtonIcon each accept a Drawable called `resid`. They pass it straight to setBackgroundDrawable, or put it in the top slot of setCompoundDrawablesWithIntrinsicBounds with the other three slots null. The name suggests an int resource ID, and someone could reasonably look for an overload taking an ID, or pass one. Renaming the parameter to `drawable` in all four setters fixes that. I am not changing the type or adding int-based overloads, because that would change the API and the goal here is only clarity.

The rename is purely local. Java parameter names are not part of the method signature, so callers are unaffected. The existing comment that a null icon removes it still holds. I am making the same kind of fix elsewhere: `LOG_TAG` becomes `tag` in Logger.getLogger, the wifi NetworkInfo is no longer called `mobile`, and the ResolveInfo loop variables in TaskInBackgroundService get clearer names. A compile plus the existing behaviour is enough to check this; there is no new logic to test.